The community profile screen no longer builds against the shared base classes and helpers it depends on. The way it observes view-model state, reaches the base activity's expired-token dialog, and checks whether favouriting communities is enabled has changed underneath it. Two `when` statements over relation status are also probably no longer accepted by the compiler because they do not cover every case. The screen should compile again and behave exactly as before: same state handling, same favourite star logic, same expired-token dialog.

Today the activity calls `observe(this, liveData, handler)` for both `viewModel` and `publishViewModel`. It reads `alertDialogExpiredTokenError` as a property and calls `favoriteCommunityEnable()` as an extension on the activity. The shared code these calls target has changed shape. `observe` now probably resolves against the activity as receiver, so the explicit owner argument goes. The expired-token dialog is exposed through `getAlertDialogExpiredTokenError()`. `favoriteCommunityEnable` takes the context as a parameter. The other fragments in the module need the same kind of adjustment, switching from property reads to getters such as `getList()` and `getCommentsList()`, which points to one coordinated API change, not anything local to this screen.

The two `when` blocks over `RelationStatus` only handle some values. Newer compiler rules probably reject a non-exhaustive `when` statement on such a subject. I'll add an empty `else -> {}` to each rather than listing every status. That keeps today's behaviour, where unmatched statuses do nothing, and avoids inventing handling for cases that were deliberately ignored. The null-safe `?.show()` on the dialog stays, because the base activity may still return null.

In the favourite star code, both branches, the click-to-remove one and the visibility toggle, must pass `this@CommunityProfileActivity` explicitly. Inside `apply` on the image view, an unqualified receiver would be the view, not the activity. A test should check that the star is shown or hidden according to the favourite setting, and that an expired-token state still shows the dialog.